Some local variable names in GPSSportFragment are misleading. The integer read from the "key" entry of the incoming values map is called `keys`, even though it is shown as a count in `countText`. The Google Play Services availability result is stored in a variable named `checkGooglePlayServices`, the same name as its enclosing method. Both should be renamed so the code says what each value means, with no change in behaviour.

When the fragment receives a notification, it casts `getObj()` to a map and reads "key", "TIME" and "PACE" from it. The "key" value goes into `countText`, so calling it `keys` suggests a collection or a map key rather than a number. I'll rename it to `count`. In `checkGooglePlayServices`, the status code returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` shares the method's name, which makes the `!= 0` check harder to read. I'll rename it to `status`. I'm deliberately not touching the data contract. The "key" string in the map is probably written elsewhere, so changing it would spread the change into other files and risk breaking them.

Both variables are method-local, so nothing outside these methods depends on them. The pace formatting, the toast and the `false` return stay exactly as they are. This matches the other fragments, which are getting the same kind of meaning-only renames. No new test is needed beyond checking that the code still compiles.